The VOD background view sometimes shows the wrong poster. When the user moves quickly between items, several poster loads are in flight at once, and a slow earlier one can finish after the latest one. It then overwrites the correct image. The view should always end up showing the poster for the item most recently asked for.

Today loadImage in VodBackgroundImageView starts a Glide bitmap request into a fresh SimpleTarget every time it is called. Nothing ties a callback to the current request, so each onResourceReady goes on to compute sizes from the screen height and set the poster and background views. Whichever request finishes last wins, and that is not always the newest call. I could keep the target and cancel it with Glide.with(getContext()).clear on each new call. A lighter fix is to remember the newest url in a field, lastUrl, and have the callback return early unless its own url still matches, using TextUtils.equals so a null url is handled. The effectively final url parameter is already captured by the anonymous target.

Edge cases are a repeated call with the same url, where either result is fine because both are right, and null. The stale downloads still run and fill the disk cache, which is acceptable. A test should issue A then B, deliver B before A, and check that B's bitmap stays on both image views.